The scorecard screen misbehaves in several ways. While someone is watching a live score, the screen dims and locks. If they come back online after seeing the offline retry view, the scorecard reloads but the error view stays up and the content stays hidden. While a share page is still loading, the share flow can start more than once. When a deep-linked session returns to the scoreboard root, it can jump home before the page finishes loading, and the old scorecard stays on the back stack. The screen also needs to cope with a WebView that has no URL yet.

Today `onResume` only calls `checkAndRenderWebView`. Nothing keeps the display awake, so a user following a match sees the screen time out. `checkAndRenderWebView` hides the content and shows the retry view when offline. On the online path it just calls `renderWebPage`, so after a failed attempt, `ll_main_layout` is never shown again and `error_layout_parent_layout` is never hidden. I'll set both explicitly before rendering. For the screen, I'll add `FLAG_KEEP_SCREEN_ON` to the activity window in `onResume` and clear it in a new `onPause` override. That scopes the flag to while the fragment is visible instead of leaking it to whatever else the host activity shows.

The rest of the trouble is in the progress callback, which fires many times per load. `view.getUrl()` can be null early in a load, and the check after the log line calls `toLowerCase()` on it. An early return on null avoids that crash. The "share" check runs on every progress tick and calls `shareWebViewInternalCard` each time, so one share URL can launch the share flow several times. The "sky" branch already waits for `newProgress == 100`. I'll apply the same gate to the share branch and set `isShareClicked` there, since that flag probably marks the share as in flight for the resume handling. The `return` stays outside the gate, so partial-progress share URLs still skip the later branches.

For the base-URL match, the deep-link case starts `HomeMyMainHundredActivity` on any progress tick, which can start it more than once. It also leaves the scorecard activity alive, so back returns to a page that has already "exited". I'll gate it on `newProgress == 100` and call `getActivity().finish()` after `startActivity`. The inline comment there needs rewording so it doesn't contradict this: the activity is still not finished in the non-deep-link case.

One open question: `getActivity()` could be null if a progress callback arrives after detach. The existing code already relies on the fragment being attached, so I'll leave that alone but keep it in mind. Tests should pin down these cases:
- going offline then online restores the content view and hides the error view;
- a share URL reported at several progress values starts the share flow only once, at 100;
- a deep-link root match at 100 starts home once and finishes the activity;
- a null URL does not crash;
- the keep-screen-on flag is set while resumed and cleared after pause.